Several Java-side helpers turn a Haskell character list into a Java string, and each does it with the same two steps: it calls $wtoJString, then casts context.O1. The Exception code even keeps its own private wrapper for this. I want one shared way to get a Java String back directly, so the call sites stay short and consistent.

Today hPutStr2 calls StringBase.$wtoJString, which leaves the result in context.O1, and then casts O1 to String before appending the newline. showLitString, showSomeException, the ErrorCall dictionary and the IOException formatting all repeat this pattern. The IOException code has its own private text helper to hide it. toJString also repeats it internally before boxing the result in JSzh. Reading O1 just after the call is easy to get wrong if another evaluation runs in between.

I will add a public toJavaString to StringBase that runs $wtoJString and returns the cast O1. toJString will then box that value, and every call site, including hPutStr2, will use the new helper. The private text helper goes away. I am putting the helper in StringBase, not spreading per-file wrappers, because StringBase owns $wtoJString's O1 convention. Behaviour should not change. A test should check that hPutStr2 still writes the UTF-8 text with the trailing "\n" only when addNewline is True. It should also check that IOException and ErrorCall messages render the same as before, including the cases with an empty location or an empty description.